Login and registration put the user's password straight into the request URL as a query parameter. Passwords should not appear in any URL. The login and register requests still need to send them, as a form field in the request body, and the server must keep accepting them.

Right now the login and register constants build a URL. LOGIN_NAME and REGISTER_NAME end in "username=", and LOGIN_PASSWORD and REGISTER_PWD are "&password=". Callers add the encoded password after them, so the password ends up in the query string. The login and register activities are already moving the password out of their hard-coded URLs and into the POST form. These constants should match. I'm turning LOGIN_PASSWORD and REGISTER_PWD into the bare field name "password". Then callers send it as a form field key and no longer use it as a URL fragment.

I'm keeping the constant names and changing only their values, not adding new ones. That way no caller breaks visibly in review. A caller that still concatenates would silently produce a URL ending in "password" followed by the encoded password. So every place that uses these two constants still needs a look, to make sure it now posts the value. A test should check that the request URL holds no password, and that the body carries a "password" field.